The BLE-side network listing service is still written against helpers that the rest of the app no longer offers: a database provider, a service registry for the session id and injection, device-type filter lists, count-only DAO queries, and named arguments for lock status and group metadata. It needs to build and behave the same way as its cloud counterpart, reading locks and data straight from the shared database. The network response it returns must also carry the flag the current response type expects. The goal is unchanged counts and lock states for offline projects.

Today the service opens the database with InteractReadyDatabaseProvider.get() in three places. It asks lockResourceService.getLockedResourceList for locked network ids, takes the session id from ServiceRegistry.instance.sessionId(), and injects itself through ServiceRegistry.instance.component().inject(this). It counts lights with getLightsCountForNetwork and per-group lights with getZigbeeLights, filters devices with DeviceTypeFilter.sensorOrSwitchTypes and DeviceType.sensorTypes()/switchTypes(), and builds ResourceLockStatus and GroupMetadata with named arguments. None of these line up with the types and DAOs the rest of the code now uses, so the fix is mostly rewiring. The logic stays as it is.

For the database I use InteractReadyDatabase.getDatabase with the application context from `lambda$syncRequestedAndStoredLocales$1`.setDefaultImpl(), which is the same pattern the lock service uses. Locked ids come straight from resourceLockDao().getLockedResourceIds(ResourceType.NETWORK), the call the cloud service also makes, so both paths read the same table. I could keep the indirection through the injected lock service, but the method name I call on it no longer fits, and a direct DAO read removes a dependency on injection having run. The lateinit field and the init-block injection remain. The injection now goes through `value.asBinder()` on the same holder, and the session id through `value.onConnected()`. Those names are unclear, so I should check that they really are the component and the session accessor.

The DAO changes need care. Light count per network becomes getLightsForNetwork(networkId).size. That loads rows to count them, which costs more than a count query but gives the same number, provided the method returns a non-null list; I should confirm that. Per-group lights use getLightsForGroup, and the existing `?.size ?: 0` keeps the rule that a null list counts as 0. The sensor filter is now getMenuItemWrapper.SuppressLint.SuppressLint(), the switch filter is getDefaultImpl(), and the network-level sensor-or-switch filter is their concatenation. If I swapped the two, the sensor and switch counts would silently trade places, so the mapping has to be right.

ResourceLockStatus and GroupMetadata no longer accept the parameter names I use. I pass arguments by position instead. For GroupMetadata the order is groupId, name, light, sensor, switch, and child group count. ResourceLockStatus takes leading nulls, the lock state, a null, the not-uploaded flag, and then an integer (9 for the locked case, 25 for the unlocked one) followed by null. I don't know what those integers mean, so I keep them exactly as the constructor requires. The locked branch must still set notUploaded from uploadHashKey.isNullOrBlank(), and the unlocked branch passes false. NetworkResponse now takes a second argument, which I set to true. It probably marks the list as coming from local data, and that meaning needs confirming with whatever reads it.

The edge cases stay as they are. A null DAO network list yields an empty result. The "deleted" match stays exact and case-sensitive. Locked ids are still fetched once and shared by the async tasks. The device count still subtracts sensors and switches, and child group counts still add only direct children.

A test should pin several things down. getNetworks returns SUCCESS with the flag set. Deleted networks are dropped. A locked network reports LOCKED_BY_ME, with notUploaded true for a blank hash and false for a present one, and an unlocked network reports NOT_LOCKED. Light, sensor, switch and device counts should match a seeded database with sensors and switches kept apart. Group metadata should sum direct children and treat null lists as zero.